The binding class for the Shanyan login layout gives no access to the SMS text view inside it. Code that shows or wires up that view has to look it up by hand, and a layout missing the view goes unnoticed until something fails later. The binding should expose the SMS view as a typed, non-null field, and binding a layout that lacks it should fail at once with a clear error naming the missing ID.

Today LayoutShanyanBinding holds only the root ConstraintLayout. Its bind method checks for a null root and then casts it, and nothing else happens. The layout has an SMS text view with the ID tvSms that callers want to reach. I'll add a public final TextView tvSms and pass it through the constructor. In bind I'll look it up with findViewById inside a labelled block, the same missingId pattern the other bindings in this package use, such as ActivityServiceBinding and ActivitySafeBindMobileBinding. If the lookup returns null, it resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " plus that name. Staying with that pattern keeps the error messages the same across bindings. It also scales cleanly if more views are added later, which a plain null check per field would not.

The old explicit null check on rootView goes away, since rootView is already annotated @NonNull. The constructor signature changes, so any direct callers of the one-argument form probably need updating; I'll check for them. Tests should confirm that bind returns the right tvSms when it is present, and that it throws with the resource name in the message when it is absent.